The list adapter that shows result items does not build cleanly. Its calls into Glide, the Google Mobile Ads SDK, Custom Tabs and ContextCompat go through single-letter methods and classes such as b_2, g_2 and .a() that the libraries' public APIs do not provide. Several calls into our own classes also use names those classes do not seem to declare. I want the adapter to use the public library APIs and the current member names of our classes, so it compiles and is readable. Image loading, ad timing and fallback, and page navigation should behave as they do now.

Today the adapter does its work through names that tell me nothing. Image options come from a class f_2 with an a(80, 80) call. The cover image is built with a chain of .a() calls and two unnamed transformations, r and z. The interstitial is a g_2 whose listener overrides a(), a(int), s(), e(), c() and d(). The rewarded ad is a b_2 with callbacks c_2 and d_2. Custom Tabs are opened through b_2.a_2. It is unclear where these names come from, but the public Glide, Ads and browser APIs do not have them, so the adapter cannot compile against those libraries. I can only work out what each call means from where it sits and from the comments.

I'll map each call to the public method it stands for, using the comments and call sites as the key. The image options become RequestOptions with override(80, 80). The cover load becomes Glide.with(...).load(...).apply(...transform(CenterCrop, RoundedCorners(5dp)))).into(holder.image); the existing comment about the second transformation getting 5dp converted to pixels fits RoundedCorners. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, isLoading, loadAd, isLoaded and show. Its listener callbacks map to onAdClosed, onAdFailedToLoad and onAdOpened. The empty overrides can go, because AdListener supplies default bodies. The rewarded side becomes RewardedAd with RewardedAdCallback and RewardedAdLoadCallback. Custom Tabs become CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, build and launchUrl. I'd rather do this mapping than wrap the unclear types in helpers, because helpers would keep the unreadable layer. The other files changing alongside, such as the player activity, the notification service and the album fragment, move to the same public APIs.

The second group is our own members. I'll switch the session calls to getAdsInterval, setFromMusic, setFromMusicId, setCurrentPlayListId and setInMyMusicSession. The extra key becomes MusicPlayerActivity.USER_PLAY_LIST_KEY. The navigation calls become SearchFragment.showSearch and showPodcast, MusicSearchFragment.show and HomeActivity.showSearchPage, which also replaces the RecentlyPlayedFragment import. Pages 4 and 5 now go to targets with different names than before. I still need to check that those are the screens the items expect, rather than assuming the rename is neutral. The doc comments on openResultItem and openEvratoItem also mention the extra key, so I'll update them too.

Behaviour must stay the same. shouldShowAd keeps its strict comparison: with a 5 minute interval, an ad is due only once more than 300000 ms have passed. The interstitial stays in one static field and is cleared on close or on a failed load. Its listener is replaced on every call, and a new request goes out only when isLoading() is false. The lookup order in playWithAds stays: rewarded ad first, then the interstitial, then direct playback. If the rewarded ad fails to show, the code still falls back to the interstitial when it reports loaded. A Boolean item still only preloads ads.

There are edge cases to watch. onAdOpened and onRewardedAdOpened must still stamp setLastShowAdsTime, because shouldShowAd measures from that time. The interstitial's onAdClosed must still start the player and clear the field. setInPlaylist must keep value >= 0, so zero counts as inside a playlist and -1 as outside. A rewarded ad is created and loaded only when the field is null, so one that is already loading or ready is kept.

Tests should pin down a few things. shouldShowAd should return false at exactly the interval and true just past it. recordPlayback should write both source fields. setInPlaylist should map -1 to false and 0 to true. Any non-null item should set the player extra. Each page index should reach its navigation call.